The backup import coroutine no longer fits the coroutine base class it extends. That base now passes a typed Result into the resume step and expects create to take a continuation of any type and return one of Unit. Because of this, both paths stop working: the message-bus channel loop and restoring from a backup file. Importing a backup has to work again. A missing or unreadable file, a missing meta.json, or a backup newer than the current database must come back as a failure with the existing Russian messages. A good import must return the restored record count.

BackupImportSuspend is a hand-written state machine with two variants. Variant 0 drives a ChannelHandle2 against a MessageBus. Every other variant opens a backup File as a ZipFile, reads meta.json and checks the backup's database version against 16. It then suspends while restoring and finally returns the outcome. Today it overrides create with a Continuation2<Any?> parameter and return type, and invokeSuspend with a plain Any?. invoke feeds a bare UnitObject.INSTANCE into the first step. Failures are built by constructing Result3 directly around a FailureValue.

The base class now has typed signatures. create takes a Continuation2<*> and returns a Continuation2<Unit>, and invokeSuspend receives a Result<Any?>. The old overrides no longer match, so the class does not build. Because the restore outcome is returned as a Result, callers that later check it need the same boxed Result type. A Result3 built by its constructor probably does not give them that.

I keep the state machine as it is and change only its edges. I could rewrite both variants as ordinary suspend functions and let the compiler produce the machine. That would mean rebuilding the label handling, the slot spilling, the closeable handling and the early-return paths, and each of those is a place to break behaviour. Instead, create keeps building a fresh instance for either variant and casts the incoming completion back to Continuation2<Any?> for the constructors. invoke wraps the unit in Result.success before the first step. In each variant, invokeSuspend unwraps the incoming Result through Result3.unbox into the local current value, so the body below still sees the same raw value as before. Every exit that produced a Result3 now goes through Result3.box. That covers the missing or unreadable file, the missing metadata entry, the too-new version and the final outcome. earlyResult becomes a Result<*>? so it can hold the boxed value.

The edge cases sit on those exits. A file that does not exist or cannot be read must fail before ZipFile is opened. A missing meta.json and a version newer than 16 must set earlyResult and still close the archive. On resume after suspension, the unboxed value may carry a failure from the restore step. Whatever runs after unbox has to see that failure exactly as it did before, and not swallow it. The outer catch turns any exception into FailureValue(e), and that value must be boxed as well, so a thrown error and an early rejection reach the caller in the same form.

Other pieces have to agree with this. FailureValue should produce the raw failure that Result3.box expects, by unboxing a Result.failure. ResultKt.throwOnFailure has to accept either a boxed kotlin.Result or a raw value and unbox before delegating, because Kotlin callers will now hand it boxed Results. I am adding an io.ktor.websocket.Frame import here as well. I still need to check where in this file it is used; if nothing uses it, it should go. Other coroutine classes built on the same base probably need the same signature change, and I need to look at them too.

A test should run the file variant four times: against a missing file, a zip without meta.json, a zip whose meta reports a version above 16, and a valid backup. It should assert that each of the first three returns a failure carrying exactly the current message text, and that the last returns the restored count. A second test should resume after a suspension with a failed Result and check that the failure comes back out boxed, not as an unwrapped value or a bare Result3.